Several UI tests on the home screen repeat the same boilerplate. One loop walks the support fragment manager to find the shown tab page. Another private helper scrolls a RecyclerView to a position and takes that item's view. FollowHeartTabTest has both, and MineTabTest and LiveTabTest have their own copies. The copies drift apart: one version skips scrolling, and a missing view holder throws a NullPointerException that explains nothing. Tests for the follow-heart tab should find the page and its list items the same way the other tab tests do, so fixes only need to happen in one place.

Right now FollowHeartTabTest sets `page` by iterating over `getSupportFragmentManager().getFragments()` of `tv.front()` cast to FragmentActivity. It keeps the last FollowHeartFragment that is not hidden. A private `item(RecyclerView, int)` calls `scrollToPosition`, then `tv.settle()`, then dereferences `findViewHolderForAdapterPosition(pos).itemView` directly. MineTabTest has the same fragment loop and a shortcut that clicks a holder without scrolling. LiveTabTest has its own `item`.

The shared `Tv` driver already wraps `front()`, `settle()`, `click()` and `texts()`, so these lookups belong there too. A generic `page(Class<T>)` keeps the same rule as the loop, the last shown instance wins, and returns null if nothing matches. `item` keeps the scroll-and-settle order but returns null when there is no holder at that position. A null then shows up at the caller's click or assertion instead of deep inside the helper. I'm not making `page` throw on a miss, because the loop it replaces leaves `page` null as well. Here I swap the loop for `tv.page(FollowHeartFragment.class)` and the two `item(...)` calls for `tv.item(...)`. I drop the private helper and the now-unused View, Fragment and FragmentActivity imports, and keep the RecyclerView import for the `left` and `right` locals. MineTabTest and LiveTabTest move to the same calls.

No production behaviour changes, so the existing assertions are the check. The category texts should still be 语文 and 数学. After clicking index 1 of the category list, the content texts should be 全部, 计算, 图形. Clicking content index 2 should play clip/3.mp4 with the expected title and album. If the helpers kept the old behaviour, all of these pass unchanged.